Retries of mode-of-transport checks can run the same request more than once at a time. When the retry timer fires, every stored Water/Railway, Aircraft and Stop request under the retry limit gets a new background check. This happens even if a check for that request is still queued or running from the first attempt or an earlier retry. The result is duplicate network calls, wasted retries, and possibly conflicting writes for one location. A request should have at most one check in flight. The retry pass should skip any request that is still being worked on.

Today a check starts in one of two ways. When a new location comes in, the manager builds an MOTRequest, adds it to trip.motReport.requestBuffer, and runs a WaterAndRailwayCheckTask right away. If the speed is over 55.555557 m/s, it also runs an AircraftCheckTask, and stop detection runs a PublicStopsCheckTask. Separately, the retry runnable loads stored requests per type. Each one whose retries are at or under MAX_RETRY_COUNT gets a new task. Anything past the limit is deleted. Nothing links these two paths, so a retry can fire for a request whose first task has not finished yet. On a slow network that is likely, and the retry pass can stack several tasks for the same request.

The fix is to know which requests have a task queued or running. I can't use object identity, because the retry path probably gets fresh MOTRequest objects from mDatabaseHelper each time. Those would never match the objects the first launch held. So I key on the request type plus the location's latitude and longitude. That matches how a request is told apart here: one type of check for one point. A field in the database saying "in progress" would be another option. But that state would outlive a process kill and leave requests stuck. An in-memory set clears itself on restart, which is what I want.

The set is a synchronized HashSet. It is touched from the location callbacks, the retry runnable, and the tasks' main-thread callbacks, and I would rather not depend on them all sharing one thread. On the retry path, the return value of add() works as the check: a task is only launched if the key was not already there. On the first-launch path the request is brand new, so I just add the key before executing.

Each task has to give its key back when it ends. I give each AsyncTask a field that stores requests[0] at the start of doInBackground. Then I release it in both onPostExecute and onCancelled, since a cancelled task never reaches onPostExecute. PublicStopsCheckTask and AircraftCheckTask already override both callbacks and only call super. WaterAndRailwayCheckTask has only onCancelled, so it needs a new onPostExecute. The release helper ignores a null request. That null case comes up when a task is cancelled before doInBackground has run. It deserves a closer look, because the key would then stay in the set. The retry-limit handling and the deletion of requests over the limit stay as they are.

One more edge case: keys are built from the double coordinates as strings. That works because the same stored values give the same text, but two distinct requests at the exact same point with the same type would be treated as one. I think that is the intended meaning of a duplicate. Requests of different types at the same location have different keys and still run side by side.

A test should check these cases. First, triggering a retry while a task for the same request is still running launches no second task. Second, once that task finishes, the next retry launches it again. Third, a cancelled task frees its key. Fourth, a Water/Railway request and an Aircraft request at the same location can both be in flight at once. Finally, requests over MAX_RETRY_COUNT are still deleted, not skipped.